AutoLoadService holds its disposables in a field typed with an unreadable single-letter type and calls cryptic one-letter methods (d, c) to subscribe, add and dispose. Nobody can tell from reading it what happens when push registration runs or when the service is torn down. It should use the real RxJava types and method names so the lifecycle is clear.

Right now the compositeDisposable field has type `a`, imported from `f0.a.t.a`. It is created in onCreate so that registerHandset can add to it. In the push-registration path the code calls `registerPush(request).d(task)` and then `compositeDisposable.c(task)`, and onDestroy calls `compositeDisposable.d()`. These names hide what is going on. The neighbouring code, CompositeDisposableFactory and ApiClient.Service, is moving to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.Observable`, and registerPush will now return a plain Observable. That means `.d(...)` would likely stop compiling here anyway.

I'll type the field as CompositeDisposable and construct it with `new CompositeDisposable()`. In the registration path I'll use `subscribe(task)` and then `add(task)`, and onDestroy will call `dispose()`. That assumes `d`, `c` and `d()` really were subscribe, add and dispose. Behaviour should stay the same: subscribe the task, track it, and dispose everything on destroy. The ordering matters, because onCreate still has to create the container before onHandleIntent adds to it. The unrelated `e0_2` import should probably get a separate look. A test should show that a registration task gets disposed once onDestroy runs.